The offline-action DTOs, including ReadStats, mark their JSON fields with a project-specific annotation from the serialization package instead of Gson's standard marker. We want every mapped field recognised by ordinary Gson configuration, so offline actions keep serializing with the same JSON keys without the custom annotation dependency.

Right now each ReadStats field (bookId, chapterId, createdAt, timeZone) carries @DelegateObserver next to its @SerializedName. What DelegateObserver drives is unclear. It is probably read by a custom exclusion strategy or delegate in the serialization package. The same pattern repeats across Like, Move, LastChrCount, MyComment, FeedBack, OfflineActions, NoticeSettings, NoticeTypeOptions and WidgetDTO, so I am switching the marker everywhere at once. Swapping it for Gson's own @Expose lets a Gson built with excludeFieldsWithoutExposeAnnotation pick the fields up directly. I would rather do that than keep a parallel annotation that only mirrors what Gson already offers.

@Expose defaults to both serialize and deserialize. That should match the current intent, but I still need to check how DelegateObserver was interpreted. The final fields still rely on reflection, as before, and the @SerializedName keys stay untouched. Still to check: whether nested types like Bookmark, Book and User are converted too, and whether the Gson builder and any remaining DelegateObserver references are updated. A test should round-trip a ReadStats and an OfflineActions through the configured Gson and confirm that book_id, chapter_id, created_at and time_zone appear, including nested lists.